Actor change tracking is incomplete. While events are deferred, only an animation change is recorded, so a change of faced target or of an NPC's name override is lost. The hook that runs after a target is cleared also writes its own value into targetIndex, a different constant from the one its callers just stored. Spot animations depend on each caller passing the right start cycle instead of starting relative to the current client cycle. Actors should also remember the path length at which their action animation started, and be able to report their scene tile in a given world view.

Today `clearTarget` sets `targetIndex` to -1833220833 and clears `targetSet`. Its callers in the tick code have already stored 1833220833 in `targetIndex`, and they clear `targetSet` themselves right after the call. So the hook overwrites the caller's value with a different constant and duplicates the flag reset. It also does nothing for deferred events. `pendingEvents` only has a comment for bit 2, the animation, so target changes are never queued.

I'll turn the hook into `onTargetChanged`, which leaves the fields alone. When `eventsDeferred` is on, it ORs bit 1 into `pendingEvents`. I'll add a matching `onNameChanged` that sets bit 4, and update the field comment to cover all three bits. Keeping the hook free of writes to `targetIndex` and `targetSet` is the point. Every place that assigns `targetIndex` can then call it without disturbing the target fields, not just the clear paths. The two tick callers become plain renames. The code that sets the name override still needs a look so it calls the new hook. Whatever drains `pendingEvents` has to learn bits 1 and 4.

For `addSpotAnimation`, I'll drop the cycle parameter and read `client.cycle` inside, so delay means cycles from now. The last slot becomes a guard, so every caller has to be checked to make sure none still passes a cycle there. I'll also add `animationPathLength` to record the path length when an action animation starts. The sites that start animations need to set it, which I still have to find. `getTile` builds a `Tile2` from the view's plane and the actor's scene coordinates.

Tests should check three things. With deferral on, a target change sets bit 1 and a name change sets bit 4. With deferral off, neither bit is set. Clearing a target leaves `targetIndex` at the value the caller stored. A spot animation with delay d starts at the current cycle plus d.